TimeOffsetStore, and many neighbouring classes, import helpers from packages such as fz and py and call one-letter methods (g, f, e) whose meaning is unclear. This makes the code hard to read and review, and ties it to names nobody recognises. It should use the standard Kotlin runtime null-check helpers and the RxJava subject API under their ordinary names, with behaviour unchanged.

Right now the store imports Intrinsics from fz and BehaviorSubject from py. The constructor null-checks timeProvider with Intrinsics.g. It builds a BehaviorSubject seeded with Duration.ZERO, checks it with Intrinsics.f, and stores it in both offsetSubject and offset. updateOffset null-checks referenceTime and pushes Duration.between(timeProvider.getNow(), referenceTime.toInstant()) through offsetSubject.e. From how they are used, g is probably the parameter null check, f the expression-value check, and e the subject's onNext. So I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and to io.reactivex.subjects.BehaviorSubject with onNext. I'm keeping the argument strings as they are. I'm keeping the class's logic and sign convention as they are too, with no refactor, so the rename is the only thing a reviewer has to check.

The same mapping goes through the other files. That includes fz.s_2, which also means Intrinsics, py.b_2, which becomes PublishSubject, and the ez, sy and wy types. The project still needs a look to confirm the Kotlin stdlib and RxJava 2 are real dependencies. A test should pin down three things. A new store emits Duration.ZERO first. A reference time five seconds ahead of the provider's now emits plus five seconds. Passing null to the constructor or to updateOffset still throws.